HazePreDrawDetacher, which removes the haze pre-draw listener from a view's ViewTreeObserver, implements an unclearly named interface, V3.N_2, through a method called a(). Coroutine-based code expecting a standard disposable handle can't use it directly. It should be usable as a kotlinx.coroutines DisposableHandle.

Right now HazePreDrawDetacher holds the listener, the observer it was registered on, and the view. Its single method, a(), removes the listener. If the stored ViewTreeObserver is no longer alive, it falls back to the view's current observer, because calling into a dead observer throws. The class implements V3.N_2, and I can't tell what that interface is from its name. Callers that would naturally want a coroutine DisposableHandle, for example something passed to invokeOnCompletion-style cleanup, can't treat it as one without a wrapper.

I'll switch the interface to kotlinx.coroutines.DisposableHandle and rename a() to dispose(). The body stays as it is, including the dead-observer fallback. Adding an adapter class would only keep the opaque name alive. Anything that referenced N_2 or called a() on this detacher probably needs updating too. A test should check that dispose() unregisters the listener both when the original observer is alive and when it has died.